In the bill list item, the arrow icon and the heading colour are set through calls named `ContextCompat.a` and `ContextCompat.c`. Nobody can tell what those calls do, and they do not match the real ContextCompat API. The item should use the proper drawable and colour lookups so the code reads clearly, builds against the support library, and matches the other bill views.

Right now `BillChargeItem` sets the arrow on the `button` ImageView through `ContextCompat.a` and colours the `heading` TextView through `ContextCompat.c`. It is unclear what these single-letter members are. From how they are used, `a` gives back a drawable for `ic_keyboard_arrow_right_black_24dp` and `c` gives back a colour for `colorAccent`. The real support-library calls for those jobs are `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am changing the calls to those names. Behaviour should stay the same: same resource ids, same views, same text. The test tag `bill:${position}` and the hidden subheading are left as they are.

This is not a one-off. `BillHeaderItem`, `ChargeRowItem`, `BillFragment` and `CcaFragment` carry the same kind of names for lifecycle methods, dialog builders and ContextCompat calls. I will rename them together so the module builds against one consistent API, and I will check for any other single-letter calls that are still left. A test should confirm that the charge item still shows the arrow drawable and the accent-coloured heading, and that it keeps the `bill:` tag with the right position.